When a contact is toggled while a search filter is active and its id matches no entry in the main message list, the code currently overwrites the first entry of the main list with that contact, corrupting an unrelated entry's selection state. Unmatched toggles should leave the main list untouched.

While searching, `position` indexes the filtered list, so the code looks up the matching entry in `messageList` by comparing `getId()` and also requires that `model.getAccentedContent()` is not `EMPTY_MSG`. The index starts at 0 and only changes on a match, so when nothing matches — no id is equal, or the content is the empty message — `messageList.set(0, model)` silently replaces whatever sits at index 0. If `messageList` is empty, that same call probably throws instead. The comment even documents the "stays 0" behaviour, which is the root of the bug.

I'll start the index at -1 as a not-found sentinel and only call `set` when it is non-negative, updating the comment to match. The non-search branch stays unchanged. A test should toggle a filtered contact whose id is absent from `messageList` and check that entry 0 is unchanged, and that a matching id still updates the right slot.